The generated-style binding classes, such as TitleTextBinding, do not build against the standard AndroidX data binding library. They use an unclear type, androidx.databinding.e_2, and calls with unclear names. They also leave out members the library expects every binding to provide. Each binding should use the library's own component type and lifecycle API, so the project compiles and each binding behaves like an ordinary data binding class, with correct pending-binding tracking and rebinding.

Today the TitleTextBinding constructor takes an e_2 component and collects its four view slots with l(). It then calls super, clears the view tags, and calls r() and p(). It overrides d(), g() and m(). None of these match the ViewDataBinding API. The intended meanings are clear from how they are used: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also lacks invalidateAll and setVariable, which the abstract base probably requires. The constructor has a second problem: it computes the views array before calling super, which Java does not allow.

I am not moving the mapping inline into the super arguments, because views[] is read several times, including after the super call. Instead, the public constructor delegates with this() to a private constructor that takes the Object[] from mapBindings. Here the roots array goes to mapBindings with null for both the included-layouts and the id-map arguments. The binding has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, matching what the constructor does. The same conversion applies to SettingsPanelBinding, EditTextBinding, ToolbarPagerBinding, ProfileHeaderBinding4 and the other bindings. Each keeps its own slot count and sViewIds.

The comment about the first d() now refers to a name that will no longer exist, so it probably wants rewording. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns false for any id. The views cast from slots 0 to 2 should also be checked against the base class fields.